In RouterJobTest, the two BrowserActivity tests each repeat the same three-step setup. They build an Intent aimed at BrowserActivity, put the page address under the "url" extra, and start the activity through Robolectric. Only the URL differs between them. This duplication makes the tests noisier to read and means any change to how the browser is launched has to be made in several places. The browser-launch setup should be written once and reused, with no change in what the tests check.

Right now browserJsBridgeAnswersWithTheUsersToken and browserAddsTheUserToAPageQueryAndItsBridgeOpensAGame each construct an Intent from ApplicationProvider's application context. Each one calls putExtra("url", ...) with a backend URL, then runs Robolectric.buildActivity(BrowserActivity.class, intent).setup().get(). The only difference is the URL: "page/privacy.html" in one and "page/privacy.html?from=a" in the other. After that, both go to findWebView on the decor view and assert against the WebView shadow.

I'll pull the three lines into a private static helper that takes the URL and returns the set-up BrowserActivity. It sits next to the existing private static findWebView, which already sets the pattern for test helpers in this class. I'll keep it deliberately thin. It won't also find the WebView or log in the user, because the first test needs the activity's decor view and the second asserts on the loaded URL after its own logIn call. Folding more into the helper would hide steps the tests want to show. A JUnit @Before doesn't fit, since the URL varies and login has to happen first.

Ordering matters. logIn must still run before the activity is built, because the second test expects the uid to be appended to the query string when the page loads. Calling the helper after logIn, as the tests do now, keeps that. The helper still runs setup() so the activity goes through the same lifecycle as before. No production code changes. The existing assertions, on the bridge returning the user's token and on the "?from=a&uid=" fragment, stay as they are and confirm the refactor behaves the same.